The town facility's list windows show no readable rows. The recent visitors (1903), the favourites (1904), the replace-a-favourite picker (1922) and the sprinkle's slots (1924) should each list their entries by name, so a player or a test can see and pick the right one. The recent-visitor choice is also gated on a separate count, PartyData.colorCount, instead of the count the visitor list actually uses. Those checks, and the rows, should all follow the list's real length.

Today, in both the state update and the event handling for 1903, the branch only runs when PartyData.colorCount is above zero. The list it then reads is PartyData.colorBytes, and its length is PartyData.upperBound. colorCount is probably a stray duplicate that never tracks the list, which would make the branch wrong or dead. I am dropping the field from PartyData and gating on upperBound, so the check and the read use the same count. Any other use of colorCount would then fail to compile, so that will show whether anything else still needs updating.

Separately, BattleCommands can take a row supplier per window id through setList, and none of these windows registers one. I am registering the suppliers in loadVisitMessage, next to the setListeners call, so they are in place before the windows open. The visitor and favourite records share a user layout: the name's length is at byte 21 and the Shift-JIS name starts at byte 22. One helper decodes the first count records with ServerUtil.decodeSjis. It is fed colorBytes with upperBound for 1903, and typeBytes with stepLimit for both 1904 and 1922, since replacing a favourite picks from the same list. The sprinkle's slots are heart types held in PartyData.chosenTypes, so 1924 gets rows of "Heart type " followed by each value. I am building these from chosenTypes' length rather than adding a count.

The suppliers run at display time, so the rows follow whatever the records hold at that moment. Still, a count larger than the filled records would index past them. Tests should check that 1903 is reachable when upperBound is positive, and that the rows come out as the decoded names.